The receipt-scanning screens talk to the scanning view model through different method names for the same job. One fragment asks for the "analytics screen name" and another for the "screen title". One calls "observe scan status" and another "validate always-on scan". Results are logged in one place and tracked in another. I want one shared vocabulary for screen naming, submitting the transaction reference and recording receipt results, so every scan screen reads and behaves the same way.

This fragment currently gets its title from viewModel.getAnalyticsScreenName. It sends the alwaysOnRef and user_id params through observeScanStatus and reports outcomes with logScanResult, once for success and once for failure. ScanValidationFragment does the same steps under getScreenTitle, validateAlwaysOnScan and trackValidationResult. The camera-permission and success fragments also use getAnalyticsScreenName. The cause is naming drift and not a behaviour difference. I want the three operations to be getScreenName, submitTransactionReference and trackReceiptResult in every caller, so they probably resolve to single methods on the view model. I'll rename the call sites rather than add aliases, because aliases would keep the drift alive.

Behaviour here should stay the same. The result is still observed with the activity as lifecycle owner. A null response still counts as a failure. The receipt code still falls back to empty and is written into requestParams["code"] before tracking. The view-model side and any other callers, including the camera-permission fragment's new trackScreenViewed and trackWelcomeReceiptCameraCta, still need a look to confirm the signatures match. The named arguments used here (isSuccessful, alwaysOnRef, receiptCode) must match what trackReceiptResult declares. A test should check that success and failure each fire one tracking call with the right flag and code, and that a null response takes the failure path with an empty code.